The consent dialog setup in MainMenuCallback sizes its window and sets its background with bare magic numbers (-1 and 0). A reader has to know the Android constants by heart to see that the dialog fills the screen over a transparent background. Make the intent readable without changing behavior.

When a window exists, the dialog code calls window.setLayout(-1, -1) and sets a ColorDrawable built from 0. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a color int is Color.TRANSPARENT. So the dialog already fills the screen and has no background. The meaning just isn't visible at the call site. I'll swap in the named constants, which needs imports for android.graphics.Color and android.view.ViewGroup. The values are identical, so nothing changes at runtime. The null check on the window stays, and so does the order of the dismiss listener and show.

I'm not touching layout behavior. WRAP_CONTENT or a fixed size would be a real change. A test doesn't need to cover anything new. At most, an existing check on window layout params should still see match_parent in both dimensions and a transparent background. The related ConsentDismissListener cleanup drops an unused import and doesn't interact with this.